The baby timeline list has two problems. getItem(0) returns the number 0 instead of the first entry, so any caller that reads the first item gets the wrong thing. And date-count rows (module -2) sometimes show leftover photo or content sections, or an old date, from a recycled row. Both should show the right data.

getItem special-cases position 0 and returns an Integer 0 instead of result.get(0). Anything that casts getItem's result to the bean type breaks or misreads the first row. I don't see a reason for that special case, so getItem should simply return result.get(position). The sibling adapters get the same fix. I should probably check callers for any that relied on the 0 sentinel.

In getView, the module_id == -2 branch only sets baby_txt_count. When a convertView that last showed a photo or content row is reused, baby_rl_content and baby_rl_photo stay visible, and baby_img_month and baby_img_day keep the previous date. The branch needs to reset its own layout: show baby_rl_date, hide the content and photo sections, and clear the month and day text. I'd rather do this inside the branch than add a global reset at the top, which would touch every other module path. The 60-character truncation stays as it is. A test should bind a photo row and then a -2 row into the same convertView, and check the section visibility and the empty date fields. A second test should check that getItem(0) returns the first bean.